The old K3 lottery screen keeps its own loading dialog and its own countdown-seconds field, and it still calls the shared lottery base screen's exit and refresh hooks under their old names. The other lottery screens (Ssc, HappyPoker, ElevenSelectFive) are being moved onto the base screen's shared loading dialog, countdown counter and hooks. OldK3 needs the same treatment. The loading dialog should close on the handler's first tick, the countdown should show the right mm:ss, back should leave the screen, and closing an issue should trigger the refresh. A new intent should also reload the cached play for the gold or regular mode.

Today OldK3 stores the result of publicMethod.showLoadingDialog in its own progressDialog, and K3Handler dismisses that field after every message. The batch-code handler writes Math.max(msForwardOppose, 0) into a local remainingSeconds, and K3Handler's case 3 splits it into minutes and seconds. The top-bar back path calls clearBets and then onBackFinish. When an issue closes, the code pushes the issue to the front of issueList and calls onTimeUp. The sibling screens now use the inherited loadingDialog and dialogShowCount, and they call onExitRequested and delayedRefresh3s, so the base class probably renamed those hooks. OldK3's private copies shadow or duplicate the shared state, which means base-class code that reads loadingDialog or dialogShowCount never sees OldK3's values.

I will drop the ProgressDialog import, progressDialog and remainingSeconds, and use the inherited fields instead. I could keep the local fields and copy their values into the base fields, but that keeps two sources of truth, so I won't. K3Handler must switch to activity.loadingDialog and activity.dialogShowCount, including its comment. The other screens call loadPlayCache directly from onNewIntent. In OldK3 I keep a small resetState that calls loadPlayCache, because the cache keys already carry the gold/regular mode. I still need to check who calls resetState here.

One edge case: the new assignment dialogShowCount = msForwardOppose no longer clamps at zero. A negative value would make the countdown text in case 3 wrong, so I need to confirm whether anything else stops it from going negative. Tests should pin down the following:
- the loading dialog shows on create and closes on the first handler message;
- a dialogShowCount of 125 renders 02:05;
- back clears the bets and exits;
- a closed issue is added to issueList only once and then triggers the delayed refresh.